ColumnMapper keeps the columns named in a query's SELECT list, each tagged as dimension, metric, general or wildcard, in a public field called `filters`. That name is misleading. Readers of YoutubeAnalyticsQuery's column-coverage check and of the video-filter check take it for WHERE-clause filters. They then misread how default metrics and dimensions are chosen. The field should carry a name that says it holds the selected columns. Its documentation comment should say the same, and every user should be updated. Behaviour must stay exactly as it is.

ColumnMapper fills its `filters` vector while scanning the SELECT items. A COUNT or a wildcard adds one WILDCARD entry and ends the scan. Otherwise each resolved column gets a DIMENSION, METRIC or GENERAL type and is added once, since `contains` guards against a column being selected twice. In YoutubeAnalyticsQuery, checkColumnCoverage reads that vector in several places. An empty vector raises error 393220 asking the user to review the SELECT columns. A leading WILDCARD sets useDefaultMetrics and useDefaultDimensions. Two loops walk the entries: one, in the non-wildcard branch, looks for dimensions, and the other, run instead when connectionProperties or statement is null, handles every entry that is neither GENERAL nor WILDCARD. None of this has anything to do with filtering, so the name is the whole problem.

I'll rename the field to `selectedColumns` and replace the C#-style summary comment with a short Javadoc. I'll also tidy the local `isDimen` into `isDimension` while I'm in that method. I'm choosing a plain rename over a getter or a copied view because the field is public and read directly by index and size. Wrapping it would change more code for no gain. All logic stays identical: the checks on size, first entry and type keep the same conditions. The field is public, so other callers may exist beyond this class and ColumnMapper's own hasVideoFilter. I still need a project-wide search for `.filters` on a ColumnMapper, or the build will break.

Tests should pin that `SELECT *` and COUNT still give one WILDCARD entry and turn on default metrics and dimensions. A repeated column should still appear once. An empty selection should still raise error 393220.